The reward for watching an ad in the profile screen hardcodes its limits. The free-use counter stops at 10 and each ad adds 2, and both numbers are bare literals in the fragment. That makes the cap and the step easy to get out of step with other code that reads or shows the same counter. Both values should come from the app's shared configuration, with behaviour unchanged. While touching this, the empty logged-in-VIP branch and the vague local names should be tidied.

Today `onStimulateSuccessDissmissCall` checks `isLogin() && isVip()` and leaves that branch empty, doing all the work in `else`. There it reads the counter stored under `SHOW_STIMULATE_NUMBER_STRING`, cast to int. If the counter is below 10 it adds 2 and clamps the result to 10. It then writes the value back and shows it in `tvUseTimes`. The 10 and the 2 are magic numbers. The comment says `resetNotLoginUI` and `onFragmentVisibleChange` read the same key, so any cap they compare against has to match this one. Keeping the values in one place lowers the risk of drift.

I'll use named values in `GlobalConfig` for the cap and the per-ad increment. `Contants` already holds the key and its default, but `GlobalConfig` is probably the better home for tunable limits. I still need to make sure those fields exist there and equal 10 and 2 exactly, so nothing changes. I'll also turn the empty branch around into `!isLogin() || !isVip()`. By De Morgan's law that is the same condition, just without the dead block. In `updateData` I'll inline the temporary `str` and rename `build` to `adConfig`. That is purely cosmetic, since `getData(data)` is still called once.

The edge cases stay as they are. A counter already at or above the cap causes no write and no UI update. A value of 9 becomes 11 and is then clamped to the cap. A logged-in VIP is left alone. Other places that read the same counter, such as the two methods named in the comment, still need a look so they use the same value. A test should start the counter at 0, at cap minus one and at the cap, and check the stored and shown values. It should also check that a logged-in VIP leaves the counter untouched.